The security-info accessors that supply each check's reporting code have vague names like getCheckId, getCode and detectorValue. Nothing says which threat a value belongs to, so the wrong code is easy to pick. Each accessor should be named for the threat it reports.

Today BaseSecurityHandler takes its code from callback.getSecurityInfo().getCheckId() in two places. One is the logValue call when result.shouldRecord(). The other is the checkId passed to callback.reportEvent when result.isDetected(). The provider implements getCheckId by returning ConfigKeys.VALUE_X. The interface puts it next to siblings with equally vague names such as getCode, getId and currentValue, so nothing at the call site says which threat it means. I'm renaming the interface method to emulatorCode. The renames are mapped one to one, and I'll keep that mapping exact so each handler still reads the same constant. A cleverer remapping would change what gets reported.

The change touches the ConfigProvider interface, the SecurityConfigProvider implementation and every handler that calls the old names. Both call sites here must switch together, or the build breaks. Some methods like b(), d() and i() stay unclear, and I'm leaving them alone. A test should pin down that a detected result still reports the same code value as before, and that a shouldRecord result still logs it.